After the chunked push of Evidently project events, the cache update hands every successfully submitted event ID to the DAO in one call. For large backlogs this single update can grow very large. The cache should be updated per accepted request instead, so each update stays the size of one submitted chunk.

Right now pushEvidentlyEventsInChunks sends events in chunks. For each request the host accepts, it appends those events' IDs to one flat eventIds list. That includes entries the host flagged with isError. After the loop, it calls evidentlyEventsDao.updateAfterEventSubmission once with everything. Chunking the network requests but not the cache write means the DAO call grows with the whole backlog. That is probably a problem if the DAO builds an IN clause or a single transaction over all IDs. I'll keep the grouping that already exists: store one list of IDs per accepted request, then call the DAO once per list. That keeps the DAO signature unchanged and reuses the existing chunk size, so I don't need a second chunking constant.

The rule for marking events stays as it is. Every event in an accepted request is marked, including host-reported errors, and the existing isNotEmpty guard still applies. A test should check that the DAO gets one call per successful request, each with exactly that chunk's IDs. Failed requests should produce no call.